The shop's content pages, such as about and terms, are stored locally, but nothing can fetch one page by its id. The screen that shows a page in a web view, and analytics for page views, need to look up a stored page from the id they are given.

The store class already offers finders that open the default Realm through Realm.b0() and hand a class, a field name and a value to RealmQueryHelper.queryFirst. The one just above this spot does this for CachedItem2 by "categoryID". Content pages are a new Realm model, Page, whose primary key is id, and nothing reads them back yet. The page fragment holds a Page, and the analytics call takes one, so callers need a plain lookup that returns the page or null.

I follow the existing finder pattern and do not write a raw Realm query, so that this lookup matches the others and any threading or closing rules inside queryFirst apply here too. Id is the primary key, so at most one row matches. A missing id must return null, and callers have to handle that. A test should store a page and find it by id, and it should check that an unknown id returns null.